The helpers that turn failures into repository error types have meaningless one-letter names (S, T, k0, l0 on kotlin.reflect.f0). Every mapper calls them, including the price-plan mapper, and readers cannot tell what a call does without jumping to its definition. Give them descriptive names and update every caller so error-mapping code reads clearly. Behaviour must not change.

In PricePlanMapper the throwable branches (cases 0 and 3) log through Timber and wrap kotlin.reflect.f0.S(th) in a RepositoryException. The unsuccessful-response branch wraps f0.T(response) the same way. S maps a Throwable to an error type and T maps a failed response. The names are opaque, and the same calls appear in AccountMapper, ResponseMapper and AccountMappers, so the fix is a project-wide rename rather than a local alias. S becomes errorType, T becomes responseErrorType, k0 becomes completableError and l0 becomes completableResponseError. I keep the class f0 and its package as they are. Moving it would touch far more code for little gain.

This file only uses S and T. The null-plan and empty-list paths that return createUnknownError stay untouched. Every other call site across the project still needs a look, because any caller I miss will fail to compile. A pure rename changes no behaviour, so the existing mapper tests should pass unchanged. It is still worth pinning down that a throwable and an unsuccessful response each still produce a RepositoryException with the same error type as before.